Event-bus messages across the app are posted and matched by bare integers such as 7, 20 or 36. This makes it hard to tell what each event means or to keep senders and listeners in agreement. Events should be referred to by readable names, with the same behaviour as today.

In BindPhoneActivity, after a successful bind the code saves the token, builds the HomeActivity intent and posts MessageEvent(7). LoginActivity's onMessage treats 7 as "stop the login screen" and calls finish(). The only link between the two is that both use the number 7, so a typo or a reused value would break login silently. The same kind of bare number shows up in register, change-phone, tone creation and audio clone code. A shared holder of named int constants in the dto package, MessageType, fixes this without changing the event class, because the constructor and getType() keep taking and returning ints. The switch statements in onMessage keep working only if the constants are compile-time values.

Every constant has to keep its current number. For example, TYPE_ON_LOGIN_SUCCESS must still be 7, or subscribers that have not been converted yet will stop reacting. I still need to look at the remaining subscribers before I rely on this. A test should check that posting login success from BindPhoneActivity still makes LoginActivity finish.